In the topic search screen, replies can come back out of order when the user types a new search term or pulls to refresh before an earlier search finishes. A late reply for an old term can overwrite or mix into the results for the current term. Only replies for the latest search should update the list. Load-more pages for that same search must still be added.

Right now onLazyLoad posts searchTopicPlaylist with the current key and page_search. onSuccess checks the field page_search when the callback fires to decide whether to clear searchList. Nothing ties a reply to the search that sent it. If the user switches key or refreshes while an older request is still pending, the stale reply still lands. Depending on what page_search holds at that moment, it may clear the list or append old results onto the new ones. Reading page_search late is wrong even without a key change, because a load-more could have bumped it in the meantime.

I'll keep a per-fragment counter. It goes up only when a request starts at page 1, which covers a new key or a refresh. Each request captures that id and its own page number in finals. onSuccess drops the reply when the id no longer matches, and it decides whether to clear from the captured page. I bump only on page 1, not on every request, so two load-more pages in flight for the same search both get appended rather than the first being discarded. I still need to check whether onError or onFinish touch the spinner or paging flags in a way stale replies should skip. A test should fire a page-1 request for key A, then key B, resolve A last, and expect only B's results. It should also resolve two pending load-more pages and expect both appended.